The ad code refers to the ads SDK through opaque internal types such as q5, lB and Lc, which mean nothing to a reader. It should use the SDK's public interstitial, app-open and load-callback types, with readable method names. The navigation test also builds q5 instances for the ad state. That test needs to follow the same types so it still compiles and keeps checking the ad timing rule.

Today AdState.interstitial is typed as the internal q5 class. The load callbacks extend lB and override c and b, and the splash screen loads its ad through q5.a. Because the shared field changes to the public InterstitialAd type, the navigation test no longer compiles. Its adTimingRule test assigns new q5() to AdState.interstitial at three points. It also needs the q5 import swapped for InterstitialAd. I could keep a cast or leave the old import in place, but the field's declared type decides what is assignable, so the test has to build InterstitialAd instances directly.

The test logic stays as it is. It sets an interstitial, moves BitmapStore.lastAdTime back by various amounts, taps "Clocks", "Analog" or "Digital", and asserts which activity opens and when AdState.interstitial becomes null. That is what it should keep pinning down: the interval rule around lastAdTime, and that showing an ad clears the stored interstitial. I still need to check that InterstitialAd has a no-argument constructor usable from tests, because all three assignments rely on it. AdsAndClockTest already does the same with splash.ad.